The HTTP library classes and the shared request callback are moving into the `com.zenlavel.base.https` package. Callers still import `com.base.https.EasyHttp` and the app-level `com.zenlavel.yunjiwan.helper.HttpCallback`, so they will not compile once the move lands. Every caller needs to reference the new locations.

This file imports `EasyHttp` from `com.base.https` and `HttpCallback` from the app's helper package. Once the networking code sits under `com.zenlavel.base.https`, with `HttpCallback` placed beside `OnHttpListener` in its `listener` subpackage, those imports no longer resolve. The fix is to change the imports only. The call sites stay the same, assuming the moved classes keep their names and signatures. I still need to check that the relocated `HttpCallback` has the same constructor and methods as the old helper. I am not adding a shim in the old helper package, because that would leave two callback types in place.

Other classes under `com.base` stay where they are, such as `BaseDialog`, `ToastUtils` and `R`, so I leave those imports alone. The same change has to reach every file that uses `EasyHttp`, `EasyConfig`, `PostRequest`, `Logger`, `OnHttpListener` or the callback. A full build is the real check: no references to `com.base.https` should remain.